The sort bottom sheet in the file manager refers to its layout, menu items and selected-filter icon through bare integer literals such as 2131230982 and 2131362773. Nobody can tell from reading it which layout is inflated or which menu item gets checked. The numbers also break silently whenever resource IDs are regenerated. The other filter sheets and menu handlers have the same problem. The sort sheet should refer to these resources by their symbolic names. It must behave exactly as it does now: the same layout, the same items checked for each sort type and order, and the same icon on the checked item.

Right now SortBottomSheet inflates its binding with the literal 2131558469. It checks menu items with literals such as 2131362773 for SIZE, 2131362558 for NAME, 2131362156 for DATE, 2131361963 for ACS and 2131362181 for DES. In checkSortOption it sets the checked item's icon to 2131230982. These values are only correct as long as the generated R table keeps them. If a resource is added or removed, the numbers can point at something else with no compile error. They also hide intent: you cannot tell that 2131230982 is the selected-filter drawable without looking it up.

The fix is to import ir.quavevex.drive.R. Then I replace each literal with the matching name: R.layout.bottom_sheet_sort, R.id.sort_size, sort_name, sort_date, sort_ascending, sort_descending, and R.drawable.ic_filter_selected. I could instead wrap the numbers in named local constants, and SortNavigationListener already holds ITEM_* constants with the same values. That would only move the fragility. I would rather point those constants at R.id too, so both classes resolve through the generated table and cannot drift apart. The same icon literal appears in MenuTimeHandler, MenuItemHandler and SearchTypeBottomSheet. Those files, plus the stray IDs in the handlers such as recentSession, the navigation action, the menu IDs and the string titles, should be converted together so the icon is named consistently everywhere. Other places probably use the same numbers too, and a search for these literals still needs doing.

Behaviour must not change. The string switch on sortType still uses hashCode and then equals, so an unknown type checks nothing. A sortOrder other than "ACS" or "DES" still leaves no order item checked. The one risk is a name that maps to a different value than the literal it replaces. I have to confirm each name against the current R values. In particular, sort_date must equal 2131362156 and bottom_sheet_sort must equal 2131558469.

A test should open the sheet with each of SIZE, NAME and DATE, paired with ACS and DES. It should assert that the expected menu items are checked and that each checked item shows the ic_filter_selected drawable. It should also check that SortNavigationListener's constants equal the IDs the sheet checks.